The local variable in TabBarController.selectTab is named selectTab, the same as its own method, which reads like a verb. It is confusing, and it is part of a wider cleanup of unclear names. It should read as the tab being selected, with no change in behaviour.

selectTab(int index) takes tabViews[index] into a local that is also called selectTab. It calls activity.showFragment with tabTitles[index], then checks the view's tag. If the tag is null or is not the same integer as index, it loops over all tabViews to restyle them. Having the method and the local share a name makes the tag check hard to read. A reader has to stop and work out whether selectTab means the view or the method. Renaming the local to selectedTab says it is the tab view at that index.

This is a pure rename inside one method, so the tag comparison and the showFragment call keep their order and logic. Only the two places the local is used change: its declaration and the condition. Other files get similar naming cleanups, so I'll keep this one just as small. Existing tests, or a quick check that reselecting a tab still calls showFragment without restyling, should still pass unchanged.